The ad view misbehaves over long sessions and refreshes. Refreshed banners stack on the old ones instead of replacing them. A refreshed drawer crashes because its WebView is already attached. In the landing dialog, following a link can remove the page itself instead of the loading image. A parse-error retry still fires after the ad is destroyed and leaves a timer thread running. Splash and banner ads meant to repeat after their interval are thrown away on hide. Click and hit requests leave their HTTP connections open. Ads should refresh, repeat and shut down cleanly.

Several problems in AdDisplay share one cause: state that should be released or reused is handled the wrong way. In copyAndClearTempObjects the new adView replaces the old reference, but the old view is never removed from the layout. Each refresh adds another view on top of the last one. I remove the outgoing adView there, when there is one, so the layout always holds a single ad. The drawer has the opposite problem. The same drawerWebView is added again on refresh while it still has a parent, and addView throws for that. So I detach it from whatever ViewGroup holds it before adding it.

The landing dialog's onPageFinished removes child 0 once running reaches zero, on the assumption that child 0 is the preloading image. After the first load has finished, the image is already gone. A later redirect chain then drops whatever now sits at index 0, which can be the WebView. Removing the image reference directly is always correct, and removing a view that is no longer attached does nothing. A test should open the dialog with its three children and simulate a finished load, a link override and a second load. It should then check that the page keeps its parent and that two children remain.

The parse-error retry creates a Timer and never cancels it, so its thread stays alive after the single run. The retry also calls createDalvavelAdAndAdView even when destroyAd has already run. I cancel the timer inside its own task, which ends the thread after that one run. I also check isDestroying on the UI thread before retrying. I make that check at the point of the retry, not at scheduling time, because the ad can be destroyed during the 30 seconds.

Hiding an ad currently discards everything. setHideAnimation sets dalvavelSplashScreenAdHelper to null, and the banner path removes adView and sets it to null, before startIntervalTimer. That is correct for an ad that has run out of repeats. When the ad should come back after the interval, though, there is nothing left to show again. I keep both objects unless getRepeat() is not -1 and getRepeat() is at most adShowCounter. Probably -1 means "repeat forever". The banner in that case stays attached but GONE. I still need to check that the replay path makes it visible again and does not add it a second time. I also need to confirm that dalvavelAd cannot be null on these paths, since the new conditions now dereference it.

The thread model also changes. CreateDalvavelAdAndAdViewRunnable still downloads images on its worker, but it now posts onAdViewCreated to the main looper. I bring the comment in onAdViewCreated up to date with that: callbacks arrive on the UI thread, and the context must still be an Activity. A test should run the runnable on a plain Thread and check that the listener sees the main thread. Alongside this, the splash activity needs guards for a null hit-test URL and a null webView URL, and it must release its WebView in onDestroy. A test should fire onCreateWindow with no link and check that no activity starts and that the splash does not finish.

Finally, the click and hit requests each build an HttpClient and never shut down its connection manager. I shut it down after execute in both places, so each fire-and-forget request frees its connections instead of leaving them to the garbage collector.